Several mappers turn a caught Throwable into a failed Result by calling m.a.a.d.f.a.Y. It is unclear what that helper does. The wrapping should go through Kotlin's standard failure constructor instead, so the intent is plain and the code no longer depends on that helper.

In HistoryCommentMapper, the trade date is parsed with o.c.a.e_2.W against SbiTradeHistoryEditDataStore.dayFormat inside a try block. On any Throwable the catch assigns parseResult from m.a.a.d.f.a.Y(th). The code after it only checks whether parseResult is an o.c.a.e_2, and a date that cannot be parsed is left empty. The same catch pattern appears in RetentionSummaryResponseMapper, BffWhiteListMapper and BalanceResponseMapper. Those three check for Result.Failure afterwards, so the failure value has to be a real Result.Failure.

I'll use ResultKt.createFailure(th) from kotlin, which is the standard way to build that failure value from Java. That means adding the kotlin.ResultKt import in each mapper. This is probably equivalent to what Y produced, but I still need to check Y's body before relying on that. Once no caller remains, Y itself may be removable. A test should feed an unparseable date and pin down that the field comes back empty and no exception escapes.